Some Android UI code still uses bare magic numbers and raw strings where framework constants exist. Examples are a literal intent action string when starting the Baidu Maps navigation intent, and -1 for layout params and for a white status bar colour. This makes intent and sizing hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should state its intent clearly.

In SearchResultActivity, the Baidu Maps navigation launch builds its Intent with the literal "android.intent.action.VIEW". The AgentWeb parent is given ViewGroup.LayoutParams(-1, -1). MapFragment does the same with -1, -1 for its webview layout. CancelAccountActivity passes -1 to statusBarColorInt, even though its comment says it sets a white status bar. Each literal is equal to a framework constant: Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT, and Color.WHITE (0xFFFFFFFF as an int is -1). Swapping in the constants therefore changes nothing at runtime and only removes the guesswork.

I import MATCH_PARENT directly so that the LayoutParams call stays short. I use the Intent.ACTION_VIEW member, which needs no new import here. CancelAccountActivity needs an android.graphics.Color import. I leave the surrounding try/catch and the URI building alone. There is nothing new to test. At most I check that the map still fills its container, the status bar is still white, and navigation still opens Baidu Maps or shows the toast when it is missing.